In the comments list, if loading fails and a later retry comes back with no comments, the network error view can stay on screen together with the empty view. Each load also re-attaches the adapter, which can reset the list's scroll position and jank paging. The empty state should show cleanly and repeated loads should keep the list steady.

When a query finishes, the callback adds the results to mListData. If the list is empty, it turns on the empty view, hides recyclerView and highlights mEmptyView, but it never turns off the error view. So after a failed load, a retry that returns nothing leaves both views showing. I'll call setErrorViewEnable(false) just before setEmpyViewEnable(true). I'm assuming that is the method that switches the error view, since it pairs with the empty-view setter and the class implements a NetworkErrorLayout callback. That's worth confirming.

Further down, recyclerView.setAdapter(mAdapter) runs on every successful load, including pagination. Setting the adapter again makes RecyclerView drop its views and reset the scroll. I'll only set it when getAdapter() is not already mAdapter, then call notifyDataSetChanged() as now. A test should check that a failed load followed by an empty result shows only the empty view, and that loading a second page keeps the scroll position.